Several Robolectric screen tests each declare an identical MallApplication subclass whose only job is to stop onTerminate from ending the test JVM. These copies should collapse into one shared test application that every data-backed screen test uses. That way the workaround and its exit counting live in one place.

Today FavoriteScreenTest, PlayRetryTest, HomePlayerTest and SettingActivityTest each nest a static App extending MallApplication. Each one overrides onTerminate, because the real one ends the process and with it the test JVM. Only SettingActivityTest's copy differs: it counts calls in a static exits field, probably so the factory-restore test can check that a relaunch happened. All four already extend DataTestBase, so the natural home for one shared App is a public static nested class there. I'll make it always count exits, which is harmless for the tests that never read the field. A separate top-level test class was the other option, but it would add a file for no gain.

Each test's @Config then points at DataTestBase.App, and the now-unused MallApplication imports go. SettingActivityTest's assertions still read App.exits unqualified, so they need a look. I'll make the field public and probably reset it per test, so earlier runs don't leak counts. The tests pin this down themselves: they should still run to completion without the JVM exiting, and the restore test should still see an exit.